When the storage permission is denied with "don't ask again", the splash screen gets stuck. Each request is refused at once, and the splash asks again forever, so the app never opens. The splash should keep asking only while the system still shows the dialog. Once the user has said "don't ask again", the app should open without the permission. The launch test should cover this case.

Right now, every denial in the splash's permission result handler shows the warning toast once per instance and then asks for WRITE_EXTERNAL_STORAGE again. After "don't ask again", the system refuses at once without a dialog, so the splash loops and MainActivity never starts. I'll use the should-show-rationale check as the signal that the system will still ask. If it is true, I request again as before. If it is false, I start MainActivity and finish, the same as on a grant. I won't add a retry counter, because the rationale flag is what the system itself exposes about whether it will prompt.

In the test, the existing scenario now needs the rationale flag set to true on the shadow package manager up front. Otherwise the first denial would already open the app and break the "asks until granted" part. After the grant, I'll set the flag to false and build a fresh SplashActivity. Answering it with PERMISSION_DENIED should open MainActivity and leave that splash finishing. This pins down that the app opens without the permission.